Several test classes use the same four lines to open the station bar and tap a station by name. Some also repeat the launch sequence that restarts the app through splash, entry and main. Each copy checks failures differently, and all of them have to be edited together. The tests should do these things in one shared way.

In PlayTest, choosing "Piano Works" takes four steps. The test clicks R.id.mr_fake_view, takes the first ListView from the latest popup window's content through FavoriteSongsTest.firstList, finds the row with FavoriteSongsTest.rowOf, and calls performItemClick on that row's view. LyricsActivityTest and FineTuneTest contain the same steps. FineTuneTest, NoticeTest and PrefetchTest also repeat the splash → entry → main launch, and they disagree on how failure is handled: NoticeTest asserts non-null, while the others never check what followStart returns for null. I'm putting both sequences into AppTestBase as a station-picking helper and a relaunch helper, since every one of these tests already extends that class.

In the relaunch helper, a missing activity at any step throws an AssertionError that names the step, so every caller checks failure the same way. The station helper does exactly what the old lines did, so PlayTest behaves as before. Once the inline code is gone, the ListView import in PlayTest is unused and I remove it. The unused imports in the other tests go too. After the change the existing tests should pass unchanged.